The view models declare observable fields through several overlapping holder types and factory names: an empty owner-bound holder for one-off signals and a null-seeded holder for current values. Debug tools should move onto the single shared holder type and factory pair now used elsewhere, with no behaviour change.

In DebugToolsViewModel, unitLiveData and stringLiveData are LiveDataHolder fields built with LiveDataUtils.emptyLiveData(this). They take the view model as owner, so they probably act as one-off signals. cacheSizeLiveData is built with liveDataOf(null) and holds the last measured cache size pair. I am not redesigning anything. The owner-taking factory maps to createStateHolder(this), the null-seeded one maps to createMutableHolder(null), and all three fields become EventChannel. The same mapping is going through the other view models, so I follow it rather than inventing a per-file split. The owner-versus-initial-value shape of each call stays the same.

The init block measures the cache size once during construction and relies on cacheSizeLiveData already existing. The field stays declared above init, so that order is kept. The field names do not change, but fragments or tests that name LiveDataHolder in a type still need a look. A test should check two things: the two owner-bound fields still deliver a posted value to an observer, and cacheSizeLiveData starts null and then carries the pair computed in init.